The job-browsing tests only exercise voice search for now. Nothing checks that a user can find a demand listing by typing a keyword. The flow is: choose "demand" on the search screen, pick a category such as 采购, type a word like 电脑, and press search. The user should see the categories that contain the word (电脑整机), and tapping one should open that category's listings, where "采购办公电脑10台" appears. This path is a main way to find work, and it should be covered so a regression is caught. Both the search screen and the results depend on the city list and default address being loaded first.

Today the test class sets up a logged-in user in the "belritia" preferences and stubs the welcome sound. It then launches voice search activities through AppHost, and those reach VoiceSearchResult. The keyword screen, SearchLonely, is never driven. It probably reads the city and default address that the app's startup activity, AppStart, loads. Without that step the demand search would likely query with no location and come back empty. So the setup has to run AppStart once before each test.

AppStart probably shows a first-run guide unless the "count" preference is set, so I set "count" to 1 before launching it. Launching AppStart will also queue whatever activity it starts next, probably the main screen. That would confuse host.next() in the tests, which expects the next started activity to be the one the test triggered. After the launch I clear the pending started activities on the Robolectric application shadow. I could instead seed the city and address preferences by hand. But that would tie the test to storage keys I would have to guess, and running the real startup keeps the test honest about what a user actually goes through.

The new test drives the real widgets instead of building intents by hand. It checks the rb_demand radio button and performs an item click on the first child of gv_demand, which should be 采购. It then sets the text of et_key_word and fires IME_ACTION_SEARCH through onEditorAction, the way the keyboard's search key would. One edge case is that getChildAt(0) only works if the GridView and ListView have been laid out. AppHost presumably handles that when it launches and advances activities, but I still need to confirm it. Another is that the expected strings depend on the backing test data holding 电脑整机 and the 10-computer listing, so any fake backend the test runner uses may need those entries.

The test should pin down three things. The results activity shows a tv_content of 电脑整机. Tapping the first entry in lv_subscription_search starts VoiceSearchList. That list shows a title of 采购办公电脑10台. I check the texts through AppHost.texts and the activity type with instanceof, just as the existing voice test does.